Zip extraction in `DataLayerUtils.unzip` accepts an entry that resolves outside the target folder whenever the outside path merely begins with the same characters. For example, with a target of `out`, the entry `../out2/x` passes the containment check and is written beside the target. Such entries should raise `SecurityException` exactly as `../x` does, while entries inside the folder keep working.

Separately, when extraction fails partway, by a read error or by that exception, the output file, the zip stream and the caller's input stream can be left open. All three should be closed on every exit path.

Today `unzip` builds a `File` for each entry under `targetFolder` and compares canonical paths with a plain `startsWith`. A string prefix is not the same as a folder boundary. A canonical path like `/data/out2/x` starts with `/data/out`, so it is accepted even though it lies outside the target. The target's canonical path is also recomputed for every entry, which is wasted work. On resources: the `FileOutputStream` is closed only after the copy loop finishes normally. `zis.closeEntry()`, `zis.close()` and `inputStream.close()` all run only after the loop ends without throwing. So the very `SecurityException` the method raises, or any `IOException`, leaves the zip stream and the caller's stream open.

I'll compute the target's canonical path once, before the loop. An entry is accepted only if its canonical path equals the target's or starts with the target's path followed by `File.separator`. Keeping the equality case lets an entry that resolves to the target itself, such as a `.` directory entry, go through as before. I could switch to `Path.startsWith` on normalized paths, which compares by name elements. Staying with canonical strings keeps the symlink resolution the current code already relies on and changes less.

For cleanup, each file write goes in a try/finally that closes `fos`. The whole loop goes in an outer try/finally that closes `zis` and then, in a nested finally, `inputStream`. That way a failure in one close does not skip the other. The caller's stream is still closed on return, which the existing comment documents, and files written before an abort still remain on disk.

Tests should check four things:
- An entry like `../<targetname>2/x` throws `SecurityException` and creates no sibling folder.
- `../x` still throws.
- A nested entry with no directory entries in the archive is still extracted, with its parent folders created.
- The caller's input stream is closed both after success and after the exception, checked with a stream that records `close()`.